The doctor contact repository doesn't build or read sensibly. Its background writes go through imports and calls whose meaning is unclear, and they target the contact DAO even though the rows come from the sub-segment mapper. Saving or updating a doctor's contacts should store that doctor's sub-segment rows off the main thread, using the project's normal RxJava style.

Today saveDoctorContacts and updateDoctorContact run c.b(database).g(a.a()).c(...) on imports m.a.c and m.a.m.a, and it is unclear what those are. The shape reads like RxJava: wrap the database, move to an I/O scheduler, then subscribe with a lambda that does the write. So I will express it directly as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...), the same form the sibling site and doctor repositories are moving to. Both methods feed DoctorSubSegmentMapper output into doctorContactDao, which probably does not hold that entity type. I will point the writes at doctorSubSegmentDao instead. The update should swap out the whole set of rows for one doctor, so I will call replaceByDoctorId rather than updateById. I still need to confirm that the DAO and method exist with a matching signature.

The calls stay fire-and-forget under @SuppressLint("CheckResult"), so a DAO exception has no error handler. I leave that as it is for now. A test should check that saving a list inserts sub-segment rows. It should also check that updating one doctor replaces only that doctor's rows, including when the new list is empty.